The collection screen misbehaves when paging. Pulling to load more can duplicate a full page of favourites or recommendations. Paging also stops as soon as the recommendation total is exhausted, even when more favourites remain. When the server reports a failure without a "result" object, the user sees no message at all. Network callbacks also keep arriving after the screen is closed. I want reloads to replace the current page cleanly, paging to continue while either list still has data, a readable error toast in both response shapes, and no callbacks once the activity is gone.

Both response handlers try to make a reload of the current page idempotent. When the stored list is longer than skipCount * 10, they delete everything from that index onward before appending the fresh items. But the guard also requires the size to be strictly below (skipCount + 1) * 10. So a list holding exactly one full extra page is left untouched, and the same ten items get appended again. The comment even says sizes of exactly 10 or 20 are left alone. That case is the most common one, because the server returns full pages. I will make the upper bound inclusive in both the favourites branch (data) and the recommendation branch (Choicenessdata). A size of exactly skipCount * 10 still falls through, because the lower bound stays strict. That is correct, since nothing past the current offset needs removing.

The stop condition in onLoadmore compares skipCount * 10 only with totalCount, and totalCount comes solely from the recommendation response. A user with many favourites but few recommendations is told "已经到底了" while favourites are still pending. I could track a separate favourites total, but the favourites handler does not appear to read one. The cheaper signal already exists: skipCount has just been incremented, so if data.size() is still below skipCount * 10, the previous favourites page came back short and there is nothing more. I will require both conditions before finishing with no more data. With 30 favourites and skipCount moving to 3, the check 30 < 30 fails and paging continues. The -1 starting value of totalCount still makes the first half of the check true. Now an early load-more only stops if favourites are also short. Both requests are still sent after the check either way.

The failure branch of the favourites handler calls json.getJSONObject("result").getString("message"). When the server puts its message under "error" and leaves "result" null, that throws. The JSONException is caught and printed, so the user sees nothing. I will read "result" optionally and, if it is absent, take the message from the "error" object. If "error" is not an object either, the existing catch still absorbs it, which is no worse than today.

onDestroy finishes the activity through AppManager but never unregisters from NetVolleyManager. Responses that land after the screen closes would then touch views and lists of a dead activity. I will call reMoveNotify with _CurrentID there, which is probably the same ID used when registering. That is worth confirming against where the notify is set up.

Tests should cover a reload where the list holds exactly (skipCount + 1) * 10 items and check that no duplicates appear. They should check that a size of exactly skipCount * 10 is left unchanged. A load-more with totalCount exhausted but a full favourites page should keep paging, and a short favourites page with an exhausted totalCount should stop. An error payload without "result" should still produce a toast, and a response after destroy should not reach the activity.